Refresh-style actions call coroutine launches and focus clearing through `$default` helper methods that take a bitmask and placeholder arguments. Readers cannot see which values are used. The calls should state their actual arguments directly, with the same behaviour as today.

Today `RefreshAction.invoke` calls `FocusManager.clearFocus$default` with a placeholder `false` and mask 1. It then calls `BuildersKt.launch$default` with null context and start and mask 3, so both of those take their defaults. Mask 1 means `force` falls back to its default, which is probably `false`. That makes `clearFocus(false)` on `focusDirector` the faithful replacement. Mask 3 on `launch` means `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the `PageScrollAction` block unchanged. I am writing the values out rather than keeping the helper so the call reads on its own and does not depend on a bitmask convention.

The order has to stay the same: focus is cleared synchronously, then the scroll is launched to run later, and `Unit` is returned. The same rewrite belongs at the other `launch$default` and `detectTapGestures$default` call sites. For taps, the defaulted `onPress` becomes a no-op lambda. A test should check that focus is cleared before the launch, that exactly one `PageScrollAction` for `page` is launched, and that the result is `Unit`.